The registration choice dialog, used to pick a country, phone code or currency, is now out of step with the rest of the registration screens. It still relies on an older dialog base, an older view contract, adapter and argument helpers whose names are unclear, and a bundle helper nobody recognises. The quick, one-click and phone registration fragments are being moved onto the shared presenter and view names. This dialog needs to follow them. It should open as a full-screen dialog with a back icon, show the right title, filter items on search and return the chosen item under the caller's request key.

Today `RegistrationChoiceItemDialog` extends `BaseDialog` and implements `ChoiceView`, which lives in a package called `registrationchoice`. It gets its adapter from `choiceadapter.ChoiceAdapter`, reads its arguments through `args.IntPreference` and `args.SerializableArgument`, and builds its result bundle with `c0.b_2.a(...)`. I can't tell where these odd names come from, and they don't fit the project's own packages. Around it, the registration fragments are switching to presenter methods such as `chooseCountryAndPhoneCode`, `selectCountry` and `selectCurrency`, and to the database `Currency` entity. The quick-registration fragment now builds this dialog with a named `requestKey =` argument. So the dialog has to line up with the project's own base dialog, presenter contract and helpers, or the registration flow won't hang together.

My plan is to base it on `BaseFullScreenDialog` and implement the dialog's own `RegistrationChoiceItemView`, the contract `RegistrationChoiceItemPresenter` talks to. This changes which hooks I override. The title comes from `getTitleRes()` instead of `getTitleResId()`. The button-type integer from `DialogButtonType.BACK.value` becomes `getNavigationIconRes()` returning `CloseIcon.BACK.iconId`. The presenter callbacks become `updateAdapterAfterSearch`, `setEmptyResults` and `refresh`. I keep `showNoResult` as a plain private-style helper that all three callbacks use, so that showing and hiding `iv_no_result` and `tv_no_result` stays in one place. I don't want to put full-screen behaviour back onto the old `BaseDialog`. The other screens are clearly built around the full-screen base, and the icon now comes from a resource instead of a button enum.

For arguments, I keep the existing keys "CHOICE_FRAGMENT_TYPE", "PREFIX_EXTRA_REQUEST_KEY" and "COUNTRY_INFO_MODEL", so the bundle layout doesn't change. `titleId` is read through `FragmentIntArgument`, aliased as `IntPreference` so the property line stays the same. The item list is read through `FragmentListArgument<RegistrationChoice>` instead of a serializable argument. I need to check that `RegistrationChoice` works with whatever that delegate requires, probably Parcelable or Serializable, and that the constructor writes the list the same way. The callers pass `requestKey` by name, so the constructor parameter has to carry that name. It's worth checking that the one-click and phone fragments also pass it correctly. The result bundle is built with `bundleOf(requestKey to it)`. The call still dismisses first and then sets the fragment result, so the existing typed result listeners in the fragments should still get a `RegistrationChoice` under the same key.

The adapter becomes `RegistrationChoiceItemAdapter`, aliased as `ChoiceAdapter`, and I replace `update` with `setItems`. I need to make sure `setItems` really replaces the contents and doesn't append to them. Otherwise a search followed by `refresh` would pile up items.

There are a few edge cases. `refresh` must bring back the full `infoItems`, not the last filtered result, as the existing comment says. It should also show the no-result state when that original list is empty. A search that matches nothing should show the empty views, and clearing the search should hide them again. `setEmptyResults` just passes the flag through, so its meaning has to agree with `showNoResult`: true means show the no-result views.

For tests, I would check these things. Picking an item delivers a bundle keyed by the given request key and containing that item, and the dialog closes. The title resource and the back navigation icon appear. Filtered results replace what the adapter shows. An empty result shows the no-result views. `refresh` brings back the full original list and hides the empty views when that list isn't empty.